Several call sites across the app assign a value to a local variable only to pass it into a single call on the next line, such as an Intent handed to startActivity or a Task handed to googleLogin. This adds noise without adding meaning. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In ProfileActivity, the RC_SIGN_IN branch of onActivityResult builds a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent(data) and then passes it straight to googleLogin. signIn fetches the sign-in Intent from the null-checked signInClient and starts it with RC_SIGN_IN. openOfflineVideosTesting creates an Intent for OfflineVideosTestingActivity just to start it. None of these locals is read again or named in a way that explains anything, so I'm inlining each expression into the call that uses it. Evaluation order and arguments stay identical, and the null check on signInClient stays where it is. The same pattern shows up in ProfileFragment, CommunityFragment and DefaultRecyclerViewActivity, and I'm making the same edit there.

Once the Task local is gone, the Task and GoogleSignInAccount imports in this file may no longer be used. I'll need to check whether anything else here still refers to them before removing them. Because behaviour doesn't change, no new test is needed. Existing sign-in and navigation flows should behave exactly as they did before.